Some of the photo handling code assigns a value to a temporary local variable and then immediately assigns or returns that local, which adds noise and nothing else. Tidy these spots so the code reads directly, while keeping the size and path results exactly as they are today.

In the photo upload path, the code computes the size as getFileSizeL divided by 1024L, casts it to int and stores it in a local called size. The only use of size is the very next statement, which copies it into uploadPhotoInfo.photoSize. The media-path lookup has the same shape: it reads managedCursor.getString(column_index) into realPath and then returns realPath. Neither local has a name that says more than the expression it holds, so I am folding each into its single use. The same kind of cleanup of redundant casts and wrappers is going on in other files.

Behavior must not move. The integer division still happens before the cast, so 1500 bytes still gives 1 and 900 bytes still gives 0. The photoSize == 0 toast still follows. getColumnIndexOrThrow can still throw for a provider without DATA. A test should pin down that sub-1024-byte files get photoSize 0 and that the returned path equals the cursor's string.